In both tariff adapters, onBindViewHolder casts its holder to a local named devHolder. The name doesn't fit. One adapter binds a tariff card and the other binds a single detail step, and "dev" means neither of them. It looks like a leftover from copying a device-list adapter. Anyone reading or reviewing these bind methods has to stop and work out what the variable holds. Please rename the local in each adapter so it says what it holds. Behaviour must stay exactly as it is.

Today onBindViewHolder in TariffsListAdapter casts the generic RecyclerView.ViewHolder to TariffInfoViewHolder. It stores the result in devHolder and does all the binding through that name. The binding covers several things. It sets the radio button from mId against mCurrentId and sets the caption. It installs the card click listener and clears any previous mDetailsTouchListener. When mDetails is present it builds the nested horizontal detail list with its catch-all touch listener, and otherwise it clears the nested adapter. TariffDetailsListAdapter has the same pattern: devHolder holds a TariffDetailViewHolder for the price, time and caption styling.

The name is misleading because nothing here is a device. Inside TariffsListAdapter, devHolder.mDetails sits next to a second adapter whose own local is also devHolder. That makes it hard to tell at a glance which holder a line refers to. I'll use tariffHolder in the outer adapter and detailHolder in the detail adapter. Each name matches its holder type, and the two no longer look the same when read side by side.

I'm keeping the local cast rather than changing the adapters to take the typed holder as a generic parameter. That would touch the class signatures, onCreateViewHolder and every call site, and the goal here is only readability. Reusing the parameter name holder with a smart cast would also work, because holder is a function parameter and `holder as TariffInfoViewHolder` smart-casts it, but a separate val is what the rename keeps. A plain rename touches only references inside each bind method, so nothing outside these two adapters can be affected.

The risky spot is the lambda passed to also, which stores the new touch listener on the holder. That reference and the one inside removeOnItemTouchListener must both move to the new name. Otherwise the code either fails to compile or, if some other devHolder were ever in scope, binds the wrong thing. Because this is a compile-checked rename of a local, a missed spot shows up as a build error rather than a silent change. The existing comments describe behaviour, not the variable name, so they stay as they are.

For tests, behaviour should be identical. A binding test for TariffsListAdapter should pin a few things down. Only the item whose mId matches mCurrentId is checked. A rebound holder drops its old details touch listener. A tariff without details leaves mDetails.adapter null. For the detail adapter, position 0 should get the start caption and green styling, and position 2 should get the prolongation text with 2.